ChannelListMapper, which maps a flow of channel or category entities to lists of Live* models, does not compile. It refers to FlowCollector without importing it and without type arguments. It needs to build so the channel list mapping works again.

Right now ChannelListMapper names FlowCollector both as the type of its downstream property and as its supertype. The file has no import for kotlinx.coroutines.flow.FlowCollector, and in both places the name carries no type arguments. FlowCollector is a generic interface, so the raw use is rejected even after the import resolves. The class sends either category lists or channel lists downstream depending on kind: kind 2 maps category entities, and every other value maps channel entities through the repository. So there is no single element type to pick. I'll import FlowCollector and parameterize both uses as FlowCollector<Any?>.

That keeps the class's current loose behaviour. A sealed result type or separate mapper classes would also work, but they would change the constructor and every caller. The emit override probably needs to accept Any? to match the interface, and I still need to look at the call sites to check that the downstream they pass fits FlowCollector<Any?>. A test should pin down the dispatch: kind 2 emits mapped categories, and any other kind, including an unknown value, emits mapped channels.